On the template tabs screen, searching the scheduled (completed) tab for something that matches nothing throws the user over to the draft tab. They lose their place and the search they typed. A search with no results should instead leave the user on the scheduled tab with an empty list. The existing test for the tabs should cover this case.

Today ScheduledTemplatesFragment handles an empty first page in loadCompleted's callback the same way every time. It clears the adapter, shows the empty view and calls tabsActivity.selectDraftTab(). That jump makes sense only when there are no completed templates at all. A filtered search that finds nothing is a different case, and so is a refused request. I'm narrowing the switch so it happens only when response.isSuccessful() and searchText is empty. I'm not removing the switch entirely, because the no-search behaviour is presumably wanted. The doc comment on loadCompleted needs to say this too.

The test belongs in the existing tab test in TemplateTabsActivityTest. After selecting tab 2 and seeing "Warehouse Rounds", it finds the ScheduledTemplatesFragment among the support fragment manager's fragments. It types "zzz" into et_search and clicks iv_search_icon, then settles. It should pin down two things: the ViewPager's current item is still 2, and the "Warehouse Rounds" row is gone, which proves the list really emptied and didn't just stay stale. This probably depends on the stub server filtering by search text, and I need to check that it does. The test needs imports for ViewPager and ScheduledTemplatesFragment.